The publish screens serialize their message payloads with numbered serializer names like `toJson54`, `fromJson4` and `fromJson9`. These numbers are unclear and say nothing about what each method does. We want plain, self-describing serialization names used throughout the publish and activity fragments, including the school notice publisher. The point is readability and easier maintenance, with no change to the JSON that is sent.

In the school notice publisher, `ActivityData` is serialized with `toJson54()` in three places. The first is the all-receivers range branch. The second is the branch that builds a receiver list from place, class and group. The third is the sync-SMS block, which sets `syncSms` to "1" and overwrites whatever JSON was set earlier. The numeric suffix tells a reader nothing. Sibling fragments call `toJson54`, `toJson12`, `fromJson4` and `fromJson9`, so the naming is probably applied inconsistently across the model classes. I am switching each call to a plain `toJson()`.

This only works if `ActivityData`, `QuestionInfo.QuestionItem` and `GroupRelationInfo` expose `toJson`/`fromJson` under those names with the same output. I still need to confirm that in the model classes, along with every remaining caller of the numbered variants. The sync-SMS overwrite of the range JSON stays as it is, and I am not touching it. A test should check that the JSON produced for the all-range, receiver-list and sync-SMS cases matches what the old methods produced.